In the payment dialog of the custom photo screen, the list of material images is held in a local variable simply called `files`. It collects the optional images sImg1 through sImg4 and is handed to `pay` from three different button handlers. The generic name hides what the list holds: the user's source material images, as opposed to the composed image saved at `filePath`. I want the variable renamed to say what it carries. Behaviour must stay exactly the same.

The code builds a final `List<File>` named `files`. It adds one file for each non-null image among sImg1 to sImg4, converting each with `bmpToFile` and a "matter" tag. The same block holds `filePath`, which comes from `getAndSaveCurrentImage()`. Three click handlers later call `pay` with "2", "1" and "1,2", each passing both `filePath` and the list. With `filePath` and `files` side by side, a reader cannot easily tell which is the finished picture and which is the raw material. `files` is also a common name, so it is probably easy to confuse with other lists elsewhere in this large activity. I have not checked whether any exist.

I am renaming the local to `sourceFiles`. Besides the four `add` calls, the only other uses are the three `pay` calls inside the anonymous listeners, and all of them need the new name. Because the variable is captured by anonymous classes, it must stay `final`. I am keeping its declaration where it is, along with the null checks and the order in which the images are added. I considered renaming `filePath` as well, or pulling the four checks into a loop or helper. I am leaving both alone so the change stays a pure rename and touches no other behaviour.

There is no new logic to test. What matters is that the project still compiles, so no stray reference to `files` is left behind. The dialog should also still pass the same list to `pay` for each of the three payment choices. A quick manual run with some image slots empty would confirm the list still contains only the non-null images.